Three small helper problems need fixing. Durations of an hour or more show a stray space after the hours, so they read like "01: 00:05" instead of "01:00:05". Opening media looks up the MIME type with an extension that still carries its dot, so types may not resolve. A media lookup can also leave a database cursor open when it finds no match.

In formatDuration, the hours part is followed by ": " while the minutes part uses plain zero-padded digits, so any duration of an hour or more gets an odd space. I only change that separator to ":". A test should pin down that 3605000 ms formats as "01:00:05". The minutes branch is guarded by minutes > 0, so I still need to check how a zero-minute value gets its "00" before trusting that case.

In playMedia, pathName.substring(lastIndexOf(".")) keeps the dot, and getMediaMimeType probably expects a bare extension. Adding one to the index drops the dot. With no dot, lastIndexOf gives -1, so the start becomes 0 and the whole path is passed on, as the comment says. The Math.max guard is now redundant, but it is harmless. I'll update the comment to match. A trailing dot now yields an empty string.

In the content-URI lookup, the fallback branch that inserts a new entry for an existing file never closes the cursor. I close it there, checking for null first. Whether the matching branch closes its own cursor still needs a look.